Callers that append a list into a repeated protobuf field, or copy such a field to a mutable form, currently go straight to AbstractMessageLite.addAll and GeneratedMessageLite.mutableCopy. These should go through one shared access point instead. That way every call site, starting with the click-tracking lines in PlaylistActionBinder, reaches these internals the same way.

In PlaylistActionBinder, the ClickTracking builder is handled the usual way. It calls BuilderAccess.copyOnWrite, gets the instance, calls ensureLinesIsMutable, and then passes bList2 into builder14.lines through AbstractMessageLite.addAll. Other request and converter classes do the same thing, and some of them also call GeneratedMessageLite.mutableCopy when isModifiable (or c()) is false. We already have a BuilderAccess helper for reaching builder internals, so the plan is to add a matching MessageAccess in com.google.protobuf. It will expose addAll and mutableCopy, and all callers will use it. A few scattered edits at each site would be the other option, but they would keep every file tied directly to two protobuf classes.

Here ensureLinesIsMutable already makes the list mutable, so this site only needs addAll. The rest of the logic stays the same: the null trackingParams still throws further down. I still need to check whether the AbstractMessageLite import is used anywhere else in this file. A test should confirm that the appended elements keep their order after any existing entries, and that an immutable default list still gets copied before the add.